MembershipPlanSelectListener2 no longer matches the QuoteActionListener contract it implements. It uses a generic type parameter and an onItemClick override that the interface no longer has, so it fails to compile. Plan card clicks should again report their click type to analytics through the listener.

Right now MembershipPlanSelectListener2 implements QuoteTypes.QuoteActionListener<QuoteTypes.MediaItem>. It overrides onItemClick with a nullable ClickType and forwards it to AdapterEvents.onItemClick. Other implementers of the listener now use the non-generic QuoteActionListener and names like onItemAction, onItemViewClick, onItemLoaded and onItemLoadFailed. NotificationFragment, for example, sends onItemAction to AdapterEvents.onCardClick. This class therefore overrides a member that no longer exists and names a type argument the interface does not take. I drop the type parameter and rename the override to onItemAction with a non-null ClickType. I also call onCardClick so the plan screen logs the same event as the other listeners. A local shim that keeps the old name would only hide the mismatch.

onItemLoadFailed already takes a non-null ClickType, so it probably needs no change, though its parameter list still needs a check against the interface. The selectedPosition and adapterRef state is untouched. A test should confirm that onItemAction forwards the given click type to AdapterEvents.onCardClick.